In the push list, the reviewer line ("审核人：") is hidden for every item, whatever its review status. It should show for items whose checkStatus is not "2" or "3". Also, an item with no checkStatusName crashes the list when it binds.

When binding an item, the adapter checks whether checkStatus is "2" or "3". Both branches call holder.setGone(R.id.tv_check_man, true), so the condition has no effect and tv_check_man is always gone. The else branch should pass false so the reviewer line is visible for all other statuses. The reviewer text itself is already set through StringUtil.setNoNull, so it needs no change.

The status label compares with pushInfoBean.checkStatusName.equals("待审核"). That throws a NullPointerException when the backend leaves checkStatusName null. Reversing the comparison to "待审核".equals(...) keeps the mapping to "审核中" and lets a null value fall through to the else branch. That branch passes the name straight to setText. I still need to check how a null shows there.

Tests should confirm three things. Statuses "2" and "3" hide tv_check_man. Any other status shows it. A null checkStatusName binds without crashing.